The reward deposit order screen currently hides an order's details whenever the server's hide flag is set, whatever the payment method. That flag is meant only for Pix orders, so Alipay and bank orders should ignore it. Orders the user has hidden locally should stay hidden.

Right now `RewardDepositOrderViewModel.create` computes `hideInfo` as true when `order.hideInfo == true` or when the order's id is in `hiddenOrderIds`. It does not look at the payment method. So a server-side hide flag on an Alipay or bank order masks its info, but that flag should only count for Pix. The view model already knows the method through `isPix`, which is `paymentMethod == "pix"`. I'll require the Pix check together with the server flag and keep the `hiddenOrderIds` part unconditional. In Kotlin `&&` binds tighter than `||`, so the plain form parses as I intend. I'll also update the KDoc so the Pix-only rule is written down. `adminHideInfo` and `hideDetail` stay as they are.

A test should check that a Pix order with `hideInfo` set is hidden. It should check that a bank or Alipay order with the same flag is not hidden by it. It should also check that an id in `hiddenOrderIds` hides any order regardless of method. The bank order masking that depends on `investorReadAt` is separate and should keep working.